The wallet transfer and payments tests each repeat the same setup: sign member 1 in, start the sync, wait until the balance row reads 500.0, stop the sync, then open their screen from home. They also each carry their own copy of the alert-dialog wait. The duplication should go, so every test prepares and checks these things the same way.

Today TransferTest's @Before signs in "9000000001"/"secret1", starts the sync, waits for WalletBalance's balance to equal "500.0", opens the transfer screen, checks tvbalance reads "500.00", and only then stops the sync. PaymentsTest does the same setup, but it stops the sync before opening its screen. Both also keep a private waitForDialog that polls ShadowAlertDialog for a given message. I'm moving the sign-in/sync/open steps into one helper on StandInCase, openWithTheSyncedBalance(button), and making waitForDialog a protected static there too, so LoginTest can use it as well.

The shared helper stops the sync before it opens the screen. So the transfer screen now opens with the sync already stopped, and tvbalance is asserted after that. I think this is fine, because the balance is already in the database when the wait succeeds. Still, the assertion on "500.00" needs to keep passing once the sync is stopped. With the setup and dialog helpers inherited, TransferTest no longer needs the Activity, ShadowAlertDialog and shadowOf imports. The existing transfer tests should still pass unchanged against the shared helpers.